The trip review screen's presenter, model and view talk to each other through names that are hard to read. The contract types repeat the feature name. The presenter's method is simply "review". The async listener reports results through "attach" and "failure", and the view is told "attachReviewSuccess". None of this says clearly what happens. The recharge module is being moved to clearer naming at the same time, and review should match. Every rename must keep behaviour exactly the same: the missing-order guard, the loading indicator and logout on a login time-out.

Today ReviewPresenterImpl extends BasePresenter with ReviewContract.ReviewView and ReviewContract.ReviewModel, and implements ReviewContract.ReviewPresenter. In start() it reads a ReservationOrder from the launching intent's "ReservationOrder" extra. review(star, content) returns early when the order is null or its number is empty, before any loading is shown or any request is sent. Otherwise it calls showLoading and passes an IDataListener<Boolean> to model.review. attach dismisses loading and calls view.attachReviewSuccess. failure runs CheckLoginTimeOut.checkTimeOut on the message and calls logout when it matches. The logic is sound. The trouble is the vocabulary: "attach" and "failure" read oddly as callback names, and a bare "review" does not say whether it submits anything.

I am renaming rather than restructuring. The contract's nested types become View2, Model and Presenter, so the feature name lives only in ReviewContract. The presenter entry point becomes submitReview, the model call becomes postReview, and the view callback becomes onReviewSubmitted. The listener becomes RequestCallback with onSuccess and onError, which gives the methods conventional names. The recharge module gets the same treatment but uses ResultCallback, so I need to check whether both interfaces are meant to exist side by side. The View2 name is unclear on its own; probably it avoids clashing with android.view.View. I also update the comment in start() so it names submitReview.

A lot else has to move with this. ReviewContract needs its nested types and method signatures renamed, and RequestCallback must exist in the internet package with the two new methods. ReviewModelImpl has to implement postReview and call onSuccess(true) or onError with the errmsg. The activity or fragment implementing the view needs onReviewSubmitted and must call submitReview.

Tests should pin down three things. First, submitReview with a null order or an empty number never calls showLoading or the model. Second, success dismisses loading and then calls onReviewSubmitted. Third, an error message that CheckLoginTimeOut recognises leads to logout.